The helper that rejects measuring a scroll container with no bound along its scroll axis is called requireOrientation, which hides what it checks. Its call sites, such as in WrapContentNode's measure, read as an orientation check. It needs a name that says it validates scroll constraints, with behaviour unchanged.

Right now WrapContentNode.measure calls LicenseStore.requireOrientation with the incoming constraints and either Orientation2.Vertical or Orientation2.Horizontal, depending on `vertical`. That helper mirrors Compose's checkScrollableContainerConstraints. It throws an IllegalStateException when the maximum along the chosen axis is unbounded, with a message like "Vertically scrollable component was measured with an infinity maximum height constraints, which is disallowed." Nothing about it enforces an orientation, so the name misleads anyone reading measure. I'm replacing it with a helper named checkScrollConstraints that takes the same two arguments and does the same job. I'm not changing the check or its wording.

The new helper has to keep the same condition and message. Then the only difference is the name, and anything that matches on the exception text still works. Any other callers of requireOrientation probably need switching too, and that still needs a look. A test should check four things. Unbounded height with vertical throws with the expected text. Unbounded width with horizontal throws. Bounded constraints pass. An unbounded cross axis alone does not throw.